The reader's page-layout object is stored on `BookReader` in a field called `chargeState`. The name suggests some kind of state flag, yet the object does page work. It takes chapter page data, turns to the next page, reloads the current page, sets anchors, pauses, flips colours for night mode and switches source. Anyone reading the content-load callbacks, the TTS page provider or the flip handler is misled about what they are calling. I want the field named for what it is across every class that uses it, including doc comments, with reader behaviour exactly unchanged.

`ContentLoadListener` has two callbacks, the first handler and `logEvent`. Both begin with the same stale-result guard. The reader's `chargeState` must be non-null, `loadState` must be `EWaitingData`, `contentId` must match, and the chapter id must match too. When the guard passes, each callback loads chapter page data through `setChapterPageData`.

- If `bookStatus` is null or `charOffset` is -1, it passes `charOffset` with the flag `true` and then calls `onChapterInfoLoaded`.
- If `bookStatus` is set and `charOffset` is not -1, it passes `bookStatus.getPageIndex()` with `false` and then calls `onChapterInfoLoaded`.
- When chapter info is not loaded, `dataRequested` serves as the flag and decides whether `onChapterDataRequested` fires.

The first callback then unpauses and picks a page. `chapterState == 1` reloads the current page, and any other value turns to the next one. `logEvent` also stores the content and sets the anchor before picking the page, and it clears `currentChapterId` at the end.

Every one of those calls is page management, not state. The name `chargeState` gives a reader no hint that this object owns pagination. That makes the guard conditions hard to read: a null `chargeState` really means "no page manager yet", which is why these callbacks bail out. Nothing here is a functional bug. The cost is comprehension, and it spreads to every class that touches the field.

I could add a local alias at the top of each method, or a getter with a better name, and leave the field alone. Either would only hide the old name in one place while every other class keeps it. I'd rather rename the field itself on `BookReader` to `pageManager` and update every reference. That makes the compiler find each use for me. While I'm in this area I'll also fix two other misleading fields on the reader:
- `annotationList` is used in `MebObserver` as the set of shelf book ids checked against `contentId`, so it becomes `shelfBookIds`.
- `bookNoteAdapter` in `NoteEditTask` supplies the text selection's page, offset and text, so it becomes `textSelection`.

The rename has to be purely mechanical. Each null check must keep its exact polarity:
- In the first callback it is a positive `!= null` inside a conjunction.
- In `logEvent` it is a negated disjunction starting with `== null`.
- In `PageFlipCallback` it guards both `setBypassFlag` and the night-theme `enableReverseColor`/`disableReverseColor` branch.
- In `MebObserver` it guards `setSource` when switching to online mode.

I must not reorder arguments to `setChapterPageData` or swap the `true`/`false` flags while editing those long lines. The `chapterState == 1` ternary in `logEvent` must still choose `reloadCurrentPage` over `turnToNextPage`.

Beyond this file, the rename touches `BookReader`'s declaration and assignments, plus `TtsPageProvider`. That class calls `getNextPageAfter`, and its javadoc names the field, so the comment needs updating as well as the code. `PageFlipCallback`, `MebObserver` and `NoteEditTask` change for the fields listed above. Any remaining references elsewhere in the reader probably exist and will surface as compile errors. Anything that refers to these fields by string, such as keep rules or reflection, still needs a look, because the compiler won't catch it.

Tests should pin down that behaviour is identical before and after:
- Neither callback does anything when the page manager is null, when `loadState` isn't `EWaitingData`, or when `contentId` or the chapter id mismatches.
- The saved-offset path passes `bookStatus.getPageIndex()` with `false`, and the fresh path passes `charOffset` with `true`.
- `chapterState` 1 yields the reloaded current page, and other values yield the next page.
- After `logEvent`, `currentChapterId` is null, so a repeated callback is ignored.
- The TTS provider still returns null when the page manager is absent.